There is no test for following a story's author when the story is reached from the home page's hot stories. A user should be able to tap "more" on the hot-story card, open a story from that list, and follow its author from the detail screen. That follow should be recorded with the current user as the fan. Other story tests only cover detail screens reached by other routes, so this entry point could break unnoticed.

The StoryDetailActivity tests seed stories through SocialSeeds and open the detail screen directly, or reach it through other flows. None of them walk the home page route. In that route MainActivity's hot-story "more" button opens HomeMoreActivity. Its content fragment holds a list of stories, and a row opens StoryDetailActivity with whatever identifiers that list passes along. If the detail loads differently when opened from there, for example without the author's id, the follow button in the head (home_detail_head_top_atteion_tv) could misbehave and nothing would catch it.

I want an end-to-end test along that exact path. I log in as "Me" and add a separate "Author". I seed a story for the author with BrowseSeed, since that seeds the shape the browse lists read, and launch the home page through HomePageTest.launchHome. Then I tap home_hot_story_more and find the ListView inside the fragment at content_fragment. I wait until StoryListActivityTest.rows reports one row, and click that row's view. I wait for detailBean to load before tapping follow, so the click doesn't land on a half-built screen. The assertion should check that exactly one row appears in the "follows" table and that its fansId is my user id. That pins both that the request reaches the store and that the logged-in user, not the author, is the follower.